When the device reports a change in a channel's chroma setting, the published encoder value for that channel stays stale. Likewise, toggling a channel's error-reporting setting does not refresh its published input-format status. Today only the line-format bit (and, for input status, the error bit) cause these values to be republished. All four channels should pick up chroma and error-reporting changes the same way, so clients always see current encoder and input-status values. Each value should still be published only once per message, even when several related bits change together.

In the page-processing code, each of the four channels reads its line-format bit at 25, 33, 41 or 49. It compares that bit with the cached field (inFr1 to inFr4). On a difference it updates the cache, republishes vFormatEncoderChN through getEncoder, sets updateClient and raises a local flag (in1 to in4). The input-status publish of vFormatInChN runs only when that flag is set. The comment says the error bit also feeds the flag, so one message that flips both bits publishes once. Nothing looks at the chroma bit or the error-reporting bit. The encoder value depends on chroma and the input status depends on error reporting, so changes to those bits leave stale values in ServiceStateTable.

The channel blocks are spaced eight bits apart. Going by the channel 1 offsets, the chroma bit is three bits past the format bit (28, 36, 44, 52) and the error-reporting bit is five past it (30, 38, 46, 54). I do not want a new cached field per bit like inFr. The method already has currentPage, which probably holds the page as it stood before this message. I can compare the same bit in data and currentPage through a small helper that reads one bit from each with DataParser.getValueFromBitStream. That gives me the change detection without extra state. I need to confirm that currentPage is not overwritten with data before this section runs. If it is, the helper always reports no change.

For the encoder, I OR the chroma check into the existing condition. The block then still updates inFr, republishes the encoder, sets updateClient and raises inN. So a chroma change also refreshes the input status, which seems harmless. For the input status, I OR the error-reporting check into the final if. That way one combined condition decides whether vFormatInChN is published, and it is still published at most once. One gap: a change that only touches error reporting reaches the final publish without setting updateClient itself. I should check whether something else in this path sets updateClient, or whether clients are notified regardless. The comments need rewording to list the extra triggering bits.

For edge cases, the first message after startup may have a currentPage that is null or shorter than the offsets read. The helper would then fail or misread. I need to look at how currentPage is initialised. Comparing raw page bits also means that if currentPage and inFr ever disagree, the two checks in one condition use slightly different baselines. The OR only adds publishes, so that costs at most a redundant update.

A test should feed a page and then a second page that flips only bit 28. It should assert that vFormatEncoderCh1 and vFormatInCh1 are refreshed and the other channels are not. Flipping only bit 30 should refresh vFormatInCh1 but not the encoder. Flipping 25, 28 and 30 together should publish each value exactly once. An identical repeat page should publish nothing. The same checks should then be repeated at the offsets for channels 2 to 4.